The Velocity job only finds its velocity.vm template when the process starts in a directory that contains ./src/. Launched from anywhere else, or as a packaged build, template loading fails. The template should load no matter what the working directory is.

Right now createDoc builds a Properties object whose only setting is file.resource.loader.path set to "./src/". That makes Velocity's file loader resolve templetePath against a folder relative to the current working directory. It works when run from the project root in the IDE and fails everywhere else. The template sits in the source folder, so it probably ends up on the classpath when the project is built. Loading through the classpath therefore removes the dependency on the working directory. I set resource.loader to "class" and point class.resource.loader.class at ClasspathResourceLoader. I could make the file path absolute or configurable instead, but that only moves the problem into deployment setup.

Callers pass a templetePath that was relative to ./src/, so it should still resolve as a classpath resource name as long as the file lands at the classpath root. I still need to check the callers and confirm the build copies .vm files into the output. The engine is still created and initialised on every call, which I leave alone. A test should run createDoc from a working directory without ./src/ and check that the template loads and the utf-8 output renders correctly.